The note editor controller keeps copies of a note's title and content from when editing began, plus a reference to the note manager. Their names (`note_title`, `note_content`, `NPD_Manager`) make the code hard to follow. They read like the current values, not the values from before editing. The manager reference is named like a class. That makes the rename and change checks in `handleMenuAction` easy to misread. The fields should be named for what they hold, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names.

The controller's constructor copies the incoming title and content into `note_title` and `note_content`. It stores the passed-in manager in `NPD_Manager`. The doc comment says these copies exist so later actions can detect a rename or an edit. In `handleMenuAction`, `moveMediaFiles` receives the stored title and the record's current title. The modify path compares the stored title and content against `masterDBRec`. Both the modify and trash paths pass the stored title to `updateNote` together with the record, whose own title may have changed. The code is correct, but the names hide the one fact that matters: these are the values from before editing. A reader meeting `note_title` next to `masterDBRec.title` has to scroll back to work out which is which.

I'll rename them to `originalTitle` and `originalContent`, which state that role directly. The manager field becomes `noteManager`. That matches the constructor parameter of the same name, so the assignment reads `this.noteManager = noteManager`. The explicit `this.` keeps the field and parameter apart. The code already hints at other options, such as folding the copies into a second record like `editedDBRec`. That would change structure and behaviour, and a pure rename carries no risk. I'm leaving `note_mode`, `defdateformat` and `specialDateTimeFormat` alone to keep this step small. `NPD_Preference` and `NPD_Home` are class names, not fields, so they stay.

The `changed` expression in the modify branch has a ternary that binds loosest. Its existing comment explains this. I'm only swapping the field names inside it and not altering its structure or meaning. The same goes for the `new String(...)` copies in the constructor and the field initialisers: renaming them keeps their current semantics intact.

`NPD_Manager` is private, so every use is inside this class. Still, I need to search the whole file, not just `handleMenuAction`, for any other reference to the three old names. That includes helper methods, and probably whatever fills `editedDBRec` or handles media. `note_title` and `note_content` have package-private access. Another class in the same package could read them directly, so I also need to search the package for those names before renaming. The compiler will flag anything I miss, which makes this fairly contained. The companion cleanup in `EditTodoFragment` follows the same idea: `count1` and `count2` become `doneCount` and `totalCount` inside `updateCounter`, with no change to the counter text it builds.

Since nothing functional should move, tests should pin the existing behaviour of `handleMenuAction` for each action. For save-new and save-new-event, the record is passed to `saveNote`. The intent gets `NPD_Home.ACTION_EDIT_CREATE`, the record's title and note type 1. An alarm whose type flag equals `AlarmSpec.valueThree` is refreshed first. In the modify path, `updateNote` receives the original title even after the user renames the note. The changed flag is true when the title differs, when the content differs, or when `flagV` is set, and false otherwise. The trash path sets `trash` to 1 and `favorite` to 0 and passes the original title with changed as true. In every case, if `moveMediaFiles` fails, nothing is saved.

The edge case worth one explicit test is a rename. The record's title differs from the one captured at construction, and `moveMediaFiles` and `updateNote` must both still see the captured one. That is exactly the relationship the new names are meant to make obvious, so it should be the test that guards the rename.